The deep-link action lambda, and the click-action lambda alongside it, reach the commons-kit callback through CommonsKitHolder. The callback is supposed to be reached through ChatDataMapper, so these lambdas depend on the wrong holder. Point them at that owner so deep-link tracking, exception logging and action-item display keep working through a single access point.

Right now HitDeepLinkEventLambda calls CommonsKitHolder.calvizoCommonsKitCallback in two places. The first is trackUiEvent with TRIGGERED and DEEPLINK, which runs before the empty check, so a null or empty link is still recorded. The second is logAndPrintException when the intent throws ActivityNotFoundException. HandleClickActionEventsLambda uses the same holder for showActionItems. Callback access is being moved onto ChatDataMapper, which exposes the same calvizoCommonsKitCallback property, so the fix is just to re-target the import and the references. Every call keeps its arguments and its order.

I'm not adding a local wrapper or injecting the callback into the lambdas, because that would change constructors for no gain. The tracking call should stay ahead of the TextUtils.isEmpty check. Other CommonsKitHolder users probably need the same swap, so I should search for them. A test should check that trackUiEvent still fires for an empty link and that an ActivityNotFoundException is logged without being rethrown.